The blood-collection container check wrongly marks an order as excluded when its code only matches part of a related code held by an earlier order in the same print group. For example, L100 is excluded because L1001 is listed. Only an exact, whole-code match should exclude an order; otherwise collection labels are missed.

The comparison loop walks the codes of cStr and counts one as present when pStr.indexOf(sExmnCd) finds it anywhere. That is a plain substring test, so L100 counts as present inside "L1001,L1002". The same flaw hits any code that is a prefix, suffix or middle part of another. My fix is to match whole tokens: prepend sDelimit to pStr, then search for sDelimit + code + sDelimit. The leading delimiter handles the first token. I'm keeping the indexOf shape rather than splitting pStr into a set on every call, because it is a one-line change and leaves the counting logic and return value untouched. I'll also update the comment, whose example still holds.

The risky edge is the last token. It only matches if pStr ends with the delimiter. The comment's example does, but I still need to check that every caller supplies pStr that way, for instance when RLTD_EXRS_CTN is stored without a trailing comma. A test through getBlclExorCnnrBase should pin two things: L100 is not excluded when an earlier order lists L1001, and L1002 is still excluded.